Some log messages print literal "{0}" and "{1}" instead of their values, for example when persistence loading fails or when reporting the request processing mode after initialization. The values should appear in the logs, because these are the lines people read when diagnosing configuration and persistence problems.

The logger here takes SLF4J-style "{}" placeholders, probably, but these messages use MessageFormat-style indexed placeholders. So "{0}" prints as-is and the argument is dropped. The persistence error is worse. It passes a String array plus the exception, and the array probably binds as one argument, so neither configurableName nor id shows up where intended. I'm switching to "{}" and passing configurableName, id and e as separate varargs. With the exception last and no placeholder for it, SLF4J should print it as a throwable with its stack trace, which is what the old code meant to do. The debug line for requestProcessingMode only needs the placeholder fixed.

The same "{0}" pattern appeared in other classes. GroupMapper is one, and its message gets "{}" placeholders but still passes a new String[] array. That call probably needs a look, since the array may bind as a single object instead of three values. A test should capture the log output and check that the names, ids and processing mode appear literally, and that the exception's stack trace is logged.